Tapping "load more" on the used-experience list bumps the page counter before the request finishes. If a request fails, the next tap skips a page. The counter should only advance once the requested page has actually arrived, so no page is lost after a failed load.

Right now the click handler increments `page` and calls `loadUsedList()`, and the counter stays incremented whether or not the request succeeds. `UsedDataCallback.onSuccess` then reads `f.page` to decide whether to replace `usedList` (page 1) or append to it. So a failed request leaves `page` one ahead, and the next tap asks for the page after the one that never loaded. A response also depends on whatever `f.page` holds when it returns, not on the page it was sent for.

My fix is to capture the requested page in the callback's constructor and restore `page` right after `loadUsedList()`. That only works if `loadUsedList()` builds the callback synchronously, which I still need to confirm. On success the callback writes `requested` back to `f.page` and uses `requested` for the replace-or-append decision. I prefer this to decrementing in an error handler because failure paths may be spread across the listener hierarchy. Two taps before the first reply can still request the same page twice.

A test should check that a failed load leaves `page` unchanged and that the next tap requests the same page again. It should also check that a successful page 2 appends to the list while page 1 replaces it.